The order-stage screens (new order, pick-up, deliver) each build the same payment label, distance text, item list, special-instruction row and per-km row in their own copies, and those copies can drift apart. Each of these pieces should be written once and shared, so every stage renders it the same way.

In DeliverOrderDetailFragment, setOrderDetailResponse writes the payment line itself. It checks whether getPaymentType() equals "cash" and picks LBL_CASH for cash and LBL_PAID_ONLINE for anything else, joined to LBL_PAYMENT with " : ". Other stage fragments that extend OrderStageFragment build the same payment wording. PickUpOrderFragment is one of them, and it also formats distances, items and dialing by hand. Because OrderStageFragment is the common base and already provides amount(), the natural place for this is a paymentText(response) helper there. Each fragment then calls it instead of holding its own copy. I prefer that to a static utility class, because the wording depends on appPrefrence, which the base already has.

The behaviour has to stay the same. "cash" still gives the cash label, and every other value, including an unexpected one, gives the paid-online label. A null payment type still fails just as it did before, so I am not adding a null check here. Other fragments probably format the payment line too and should move to the helper; they still need a look. A test should pin the exact text for "cash" and for a non-cash type.